The feedback item click handler in the catalog feedback view holds the selected-index state as an unclear type called j4u, and it reads the container width through a field named w. This makes the click logic hard to read and out of step with the neighbouring feedback and screen code, which are moving to the standard Compose state and composer types. I want this handler typed against the standard mutable state and the width read through a clearly named field, with click behaviour staying exactly as it is: selecting an item or scrolling back to it.

Right now FeedbackItemAction keeps onSelected, the lazy list state, an offset in pixels, a container state holder and the selected index. The selected index is typed as j4u. In both branches of the classId switch, case 0 and default, the handler compares the current selection with SharedUtils.lastIndexOfList over layoutInfo.feedbacks. It forwards the text and index to onSelected unless the last feedback is selected and the clicked item lies before it. In that case it calls CatalogFeedbackComposeViewKt.scrollToClickedElement with a width equal to the container's DpValue2 width minus 24. All the handler ever does with j4u is getValue, so it is a mutable state holder under a name that says nothing. The DpValue2 field name w is just as unclear.

I plan to retype the field, the constructor parameter and the two locals as androidx.compose.runtime.MutableState, and to read the width through DpValue2's value field. I am not wrapping j4u or adding an adapter. The related files are making the same move: CatalogFeedbackItemContent now types its position field as MutableState, and several screens take Composer in place of ina. A direct retype keeps the codebase consistent. Because CatalogFeedbackItemContent passes its MutableState position along, this constructor has to accept that type or the call will not compile. Reading through MutableState.getValue gives the same value as before. The casts to Number and DpValue2 and the arithmetic stay as they are.

Both switch branches carry the same logic, so I have to change both. If I update only one, the other keeps a j4u local that no longer matches the field. DpValue2 has to expose the width as value. Any other code that still reads .w probably needs a look across the project, and so does every other place that builds FeedbackItemAction. The type checks that remain are unchanged: the String cast on the argument, the Number cast on the state value and the DpValue2 cast on the container value. A state that holds something other than a Number still fails the same way it did before.

A test should fix the behaviour in place. With four feedbacks and the selection at 3, clicking item 1 should call scrollToClickedElement with the container width minus 24, the current selection 3 and the target 1, and onSelected should not fire. Clicking item 3 with the same selection should call onSelected with the text and index 3. When the selection is not the last index, any click should go to onSelected. Both classId branches should be covered.